Storylines 0 to 3 never open. When their day comes round, the boss has nothing new to say, and the secretary's phone appraisal never appears. Players therefore cannot follow those plots at all. The game needs to set each of these storylines up on its day, the same way storyline 4 is already set up. There also need to be end-to-end tests that rest at the hotel into each of those days and then walk the player through the opening talks. That means the navigation the town tests already use has to be available to the new story tests as well.

The game code already sets up storyline 4 through updateChapterFour when chapter2 is 4. It has no matching setup for chapter2 values 0 to 3. The talkClosedFirst, talkClosedSecond and talkClosedThird fields look like leftovers from an older attempt. I'll remove them and add a block that runs once per fresh roleTable, tracked through questTable. For storyline 0 it places the phone sprite for the secretary. For storylines 1 to 3 it sets roleTable[0][13] so the boss has a talk option. It also sets carPhase, cntA or flagZ for storylines 1, 2 and 3 respectively.

To test this, the story tests have to move through the world the same way TownTest does. Today TownTest keeps its helpers as private statics: select, enter, standAt, choose, closeDialog, toAttendant, fastForwardAnimation and rest. Copying them into StoryTest would give two copies that drift apart. I'll move them into Emulator as public statics and have TownTest call them from there. Inside Emulator the calls can drop the Emulator prefix, so press, frames, get, set and player are called directly. The asserts need a static import of org.junit.Assert, which means Emulator now depends on JUnit. That's acceptable because it only serves tests.

I'm also adding two helpers of my own. restTheNight leaves a room through the door at a given x, then takes a night at the hotel and exits to the map, asserting that the scene is 6. toBoss enters zone 0, which should be scene 1. It then waits up to 300 for firstRun to become true, because the morning ticker has to finish before the boss will talk. After that it stands at 108,30, holds UP for 8 and asserts that the scene is 0. The wait matters: if toBoss walked in too early, the boss would simply not respond, and the failure would look like a storyline bug when it isn't one.

I need to check a few edge cases in the moved code. select picks a direction based on whether the forward distance, modulo 25, is at most 12, and it stops after 25 presses. choose presses at most 4 times while moving dialogTimer toward k. closeDialog pages at most 8 times. Each of them ends with an assert, so a helper that stalls fails right where it stalls. rest reads the current day from chapter3 and waits up to 30 single frames for it to change. It then adds two more frames, because the save happens in the same frame as the day turning over. This ordering has to stay the same in the move, or TownTest's save assertions could read stale data.

There are some other things to keep in mind. The once-per-day guard compares questTable and roleTable by reference, so it probably relies on a new roleTable being built each day. Otherwise the setup would never run again. I should confirm that, along with how updateChapterFour sets its own guard. StoryTest will call Emulator.toAttendant and Emulator.rest, and it will also need Emulator.DOWN and KEY_5 to be reachable.

The tests should pin down three things. First, that resting into days 11, 19 and 27 produces chapter2 values of 1, 2 and 3. Second, that in each of those storylines the boss's talk opens with the expected journal line, and that the next person's reply contains the expected text. Storyline 3 instead leads into the dump's claw game, where endState is 2 and the game is paused. Third, that on day 3 storyline 0 lets the secretary appraise the phone and produces its journal entry. TownTest has to keep passing unchanged through the shared helpers.